A connected propagating axis block drops its connection when an unrelated neighbour changes at its other end, even though a propagate base still touches the first end. The connected state should follow whether either end has a base, whatever side an update came from.

Right now checkIfConnected narrows the search to the update's side when that side lies on the block's axis. Suppose the base sits at one end and a plain block is placed at the other end. The update then arrives from that other side. Only that side gets checked, no base turns up there, and CONNECTED goes false even though the base is still in place. A narrowed check can only answer for one end, but the property describes both ends, so the narrowing is the cause. I'll always run getDirections over the axis and keep the existing test: a base that does not face back into the block.

The side parameter becomes unused. I'll keep it for now, since callers probably still pass it, and update the doc comment to match. The test should place a propagator at one end, then set a plain block at the far end and assert the block stays connected. It should then remove the propagator and assert CONNECTED goes false, so the check still clears when the real base leaves.